Tapping a pending transaction in the payments history should open its details and let the user cancel it. Today the history only lists the transactions, and a pending one cannot be cancelled from there. The wanted outcome is a dialog for the tapped transaction. It shows the signed amount, the status, any rejection reason and the details. While the server can still cancel the transaction, the dialog offers "Cancel transaction" and asks the user to confirm. Once the server cancels it, both the dialog and the history row read Rejected. If the server refuses, the user sees its message.

The history screen's rows can already be tapped, and the existing test class covers paging: it scrolls until the oldest row appears. The transaction description view model offers a cancel through its kind's cancel call. It sets successState when the server cancels and holds any refusal in errorMessage. What it lacks is everything the dialog needs to display. That means the header for the account and its tariff, the title falling back to the payment system, the amount with a "+" or "-" sign to two decimals, the status, whether Cancel is visible, and a way to close.

I will derive the status text, the status colour and the visibility of Cancel from successState. After a cancel, the dialog then reads Rejected and hides Cancel without a reload. Cancel stays hidden for transactions that are not isCancelable. The dialog fragment takes its transaction from a navigation entry. If the system recreates it without that transaction, it dismisses itself and shows nothing rather than crashing. The confirmation goes out as a ShowDialog command on the model's commands and is shown through the app's DialogHost, so the fragment never builds the alert itself. Refusals go to the app's message helper. The history row also has to show REJECTED afterwards. That probably means refreshing the list or updating the row once the cancel succeeds, and that part still needs a look.

The test opens a history with one outgoing e_wallet payment of 2_500 and taps its row. It waits for the dialog fragment's view and checks "-25.00 USD" and "New". It then clicks "Cancel transaction", waits for the AlertDialog and presses its positive button. After that it asserts three things: the dialog shows "Rejected" and no longer offers cancel, the fake server's single transaction has status "rejected", and the row's statusView reads "REJECTED".